The course-deal launcher entries (switch a course, drop a course, refund general hours) now open a student picker before their screen. Tests that click the launcher entry and expect the screen intent right away are broken. They need one shared way to pick a row and get the resulting screen intent.

The picker helper class already has `started` to get the activity a host opened for a result, `pick` to choose a row, and `returnResult` to send the picker's result code and intent back to the caller and settle. The course-deal tests still build `LauncherActivity` directly, click the entry by text and read `getNextStartedActivity` at once. With a picker in the way, that intent is the picker's, not the deal screen's. Each test could chain the steps itself, but three tests need the same sequence, so I'm adding one static helper that takes the job name and a row position.

The helper opens the job through `JobHost.openJob` instead of the launcher, then chains started, pick and returnResult. The host may start the deal screen asynchronously after it gets the result, so I poll with `await` until `peekNextStartedActivity` is non-null and only then consume the intent. Tests build the target activity from that intent, and the drop-a-course test checks that the picked student (name and mobile) shows on the screen.